The crop-image dialog still uses the old core classes: the app context holder, the event dispatcher, the file helper and the bitmap loader. It also still overrides the old view lifecycle methods. The rest of the UI layer is moving to the new app bootstrap, event bus, bitmap utility and renamed BaseView lifecycle, so this dialog falls out of step with the framework. It needs to work against the new APIs with no change in behaviour. The image should load at a sensible sample size, be saved to the same cache file, and announce completion with the same event.

Right now CropImageDialog builds its layout in initViews and fills the crop view in showContent. It picks a decode sample size with BitmapLoader.calculateSampleSize and makes sure the cache directory exists through FileUtil.ensureCacheDir. It writes the cropped bitmap to a fixed "t_bak" file under AppContext.cacheDir, which is overwritten on every save. Then notifyCropDone sends event 4102 with the file path through EventDispatcher and dismisses the dialog. Every one of those names belongs to the old framework.

The other views being moved along with this one (RegisterPage, FriendsApplyView, WelfareView) now override onInit and, where relevant, show2. Each also returns a fixed string from getTag. So BaseView's lifecycle has probably been renamed, and it now expects each view to identify itself. If I leave initViews and showContent in place, those methods would probably stop being called, and the dialog would never inflate R.layout.crop or load the image. So I rename them to onInit and show2 and keep their bodies as they are. I also add getTag returning "CropImageDialog", to match the naming the other views use.

For the helpers, I map each one to its replacement rather than keeping a local copy. BitmapUtil.calculateInSampleSize takes the same options, reqWidth and reqHeight. I still need to check that its rounding agrees with the old calculator, so a large image is not decoded at a different resolution. AppBootstrap.createDirectories stands in for ensureCacheDir, and I need to confirm that it creates whatever AppBootstrap.cacheDir points to. If it does not, the save into "t_bak" could fail. EventBus.postEvent keeps the same argument order, so the 4102 event with filePath as its payload reaches the same listeners. Moving the file to a different location or changing the event is out of scope. Any listener for 4102 reads the file from filePath, so that contract has to stay exactly as it is.

The call to getContext().getCacheDir().getPath() just before the save discards its result. Its purpose is unclear, and I leave it alone rather than mix cleanup into a migration. The comment about "t_bak" needs to name AppBootstrap instead of AppContext so it stays accurate. The Javadoc on notifyCropDone still says setDialog must be called before a save finishes, because notifyCropDone dereferences dialog. That rule does not change.

A test should check three things. First, that onInit inflates the crop layout and wires the zoom buttons, and that show2 turns off the dash on the crop view. Second, that a successful save writes "t_bak" under AppBootstrap.cacheDir and that notifyCropDone posts 4102 on EventBus with that file's path. Third, that for a few known bounds the decode sample size is the same as before.